The game detail custom column item still calls the old color-parsing and image-or-hide helpers from the common utils package. Those helpers are being retired in favor of the shared tracking and extensions utilities. The item should use the replacement helpers, and its second title should keep the same colour fallback: text_primary when the colour is missing or can't be parsed.

Right now `GameDetailCustomColumnItemViewHolder` imports `parseColorSafely` and `setImageUrlOrHide` from the common utils package. When `textColor` is non-null, it calls `parseColorSafely(textColor, fallback)` with `text_primary` as the fallback. When it is null, it uses `text_primary` directly. The replacement color parser is an extension on the string, `parseColorSafe`, in `app.tracking`, and it takes the fallback colour as its argument. I'll switch the call to `textColor.parseColorSafe(...)`. It sits inside the existing null check, so the smart cast to non-null still holds and the null branch stays as it is.

For the image helper, the new one is `setImageOrHide` in `extensions`. I'll import it under the alias `setImageUrlOrHide` so the existing call sites keep their name, rather than renaming every use in this file. I probably still need to check that its signature and hide behaviour match the old helper. The neighbouring game-detail view holders are also moving to renamed binding fields and entity properties, so this should be compiled together with them. A test should pin down three cases for `secondTitleTv`: a valid colour string, an unparseable one that falls back to `text_primary`, and a null `textColor`.